InCfg.transientType() builds a shared, lazily created type and publishes it in the static field before its attributes are filled in. A thread calling it at the same time can get an incomplete type. The shared type should only ever be seen complete.

Right now transientType() in InCfg creates a DefaultComplexType and stores it in TRANSIENT_TYPE at once. Only then does it add ID_KIND, ID_PRODUCT, ID_PRODUCT_PIN, ID_ACTION and ID_LABEL. Any caller that runs after that store sees a non-null field and returns early, so it can get a type that is missing some or all of those attributes. The doc comment even says the field is assigned before the attributes are added.

The fix is to build the whole type in the local variable and assign the static field last. I'll update the doc comment to match. This is a minimal change. It does not add double-checked locking or make the field volatile, so two threads may still both build a type and one overwrites the other. That is harmless because the two types are equivalent. Whether a racing reader can still see the later attribute adds out of order without volatile probably needs a look. The same reordering is going into OutCfg, Param, PortCfg, Action, Command, SwitchBox, Product and ProductCfg, so InCfg should follow that pattern. A test should check that the returned type holds all five attributes, and that repeated calls return the same instance.